The network error callbacks in the customer app take a parameter of an unclear type, `u`, imported from `h.a.c`. That makes the handlers hard to read and ties them to an opaque class. Every error handler should instead receive Volley's own error type.

Right now `ResponseListener.onError` declares its parameter as `u` from `h.a.c`. Every anonymous listener in `DoctorCunsultationActivity` overrides that signature, and so do the adapters, fragments and callback classes such as `AddAddressCallback` and `FriendsListCallback`. The name tells a reader nothing about what the error carries. Handlers like the one in `ImageBasedPlanActivity` call `error.toString()` without any clear idea of what that prints. The requests probably go through Volley, so the natural type is `com.android.volley.VolleyError`.

An override has to match the interface exactly. So I change `ResponseListener` and every implementer together, including the two empty handlers in this activity; any I miss will fail to compile. `RequestCallback` also has implementers that use `u`, so its declaration probably needs the same change, and I should check the files I haven't touched. One thing still needs a look: whether `NetworkUtils2` actually passes a `VolleyError`, while `FriendsAdapter` already has the `notifyDataSetChanged` that `FriendsListCallback` now calls, inherited from `RecyclerView.Adapter`. The main test is a clean compile. A runtime check that a simulated failure reaches `onError` would also be worth adding.